Our activities report Umeng analytics through a class named `com.umeng.a.g`. The name is unclear and reads nothing like the SDK's documented API. Anyone maintaining these screens has trouble telling what the calls do, and upgrading the SDK is harder. All analytics calls should go through Umeng's public `MobclickAgent` entry point. Event IDs and page names must stay exactly as they are so reporting continues unchanged.

Right now this activity imports `com.umeng.a.g`. It calls `g.onEvent(this, "315051")` in `onItemClick`. In `onResume` it calls `g.onPageStart("SimpProDieActivity")` and `g.onResume(this)`. In `onPause` it calls `g.onPageEnd` and `g.onPause` with the same page name. `MobclickAgent` exposes the same method names and argument shapes, so the fix is a one-to-one swap of the import and the receiver. The event ID and page-name strings stay as they are, which keeps the start/end pairing that the comments rely on. `MyApplication.onEvent`, the `com.d.a.b.a_2` init call and the position handling in `onItemClick` stay as they are.

I considered routing everything through `MyApplication.onEvent`, since the code already has that helper. It takes a page label and an action rather than an event ID, so it probably feeds a different report. Folding Umeng into it would widen the change for no clear gain. The same substitution is needed in every activity that uses `g`. After editing, I'll search the whole project for any remaining `com.umeng.a.g` imports. A test should confirm that the build compiles, that event "315051" still fires on item click, and that each page start has a matching page end with the identical name.